Several screens call text and image drawing with bare numeric anchor arguments: 3 for drawText and drawImage, and 20 for drawString. Examples are the training result screen, the high score screen and the alarm screens. A reader cannot tell what alignment these numbers ask for without looking up the bit values. The wanted result is that each call states its anchor by name, as centred or top-left, with no change to what is drawn or where. That makes the rendering code readable and safer to edit.

In this training result screen, every drawText call ends with the literal 3. That covers the "YOUR SCORE" label, the play-again text, the player name and the result. The call with the message already uses Graphics.TOP | Graphics.LEFT, so the file mixes the two styles. In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so 3 means centred both ways. The other screens use the same 3 with TextRenderer.drawText and drawImage, and they pass 20 to drawString. 20 is TOP (16) plus LEFT (4). The code treats the last drawText argument as an anchor passed through to the renderer. A comment in the high score screen says the last two arguments are passed straight to the renderer. So the named constants fit there as well. Still, I want to check that the renderer really reads that argument as a Graphics anchor.

I am going to write HCENTER | VCENTER and TOP | LEFT in place of the numbers. I am not adding a local constant of my own for "centred", because the platform names are the shared vocabulary and already appear in this file. The values are the same, so no layout should move. This is a compile-time-equal swap and behaviour stays the same.

The same treatment goes to the high score, alarm set, alarm active and instructions screens, and probably to other files as well. In the alarm active screen, the key check uses a magic 256 and a cast to GameCanvas. I will rewrite it with GameCanvas.FIRE_PRESSED while I am there. Screenshots or rendering output taken before and after should match exactly.